The view binders for the profile header, and several others across the app, look up views and dimensions by raw integer literals such as 2131886986 instead of named resource references. These numbers are brittle. Whenever resources are added or reordered the generated IDs can shift, and the binders then point at the wrong view or dimension, or fail in findRequiredView. They also make the code unreadable, because nobody can tell which view a number means. I want every binder to refer to its resources by name, with no change in behavior, so that binding stays correct as the resource set changes.

Today ProfileHeaderView4's binder calls findRequiredView and castView with hard-coded integers for the avatar, name, bio and metric bar. It reads avatarSize through getDimensionPixelSize with another literal. These integers only match the current compiled resource table. If the table is regenerated differently they silently bind the wrong view or throw, and a reader cannot connect them to any layout. The description strings already name the fields, such as 'avatarImageView', but nothing ties the numeric ID to a named resource.

The fix is to import flipboard.app.R and replace each literal with its symbolic reference. The names I expect are R.id.profile_avatar, profile_name, profile_bio and metric_bar, plus R.dimen.profile_avatar_size. I could have kept the numbers and added comments beside them. That fixes readability but not fragility, because the comment would go stale as soon as the IDs move. Using R fields lets the compiler track the IDs.

Everything else in this binder stays as it is. The avatar and the name still get DebouncingOnClickListeners calling onClickProfile, and the unbinder still keeps avatarView and nameView. avatarSize is still read in pixels during bind. One edge case matters: each call passes the ID twice, once to findRequiredView and once to castView, so both arguments must use the same name or the error messages become misleading. I also need to check that each resource name actually exists in the layouts ProfileHeaderView4 inflates. If a name is wrong the build fails, which is better than a runtime mismatch.

The same cleanup has to reach the sibling binders. These include ProfilePage, the BoardViewHolder in BoardsRecyclerView, AccountLoginActivity, the login click handler in ProfileFragmentScrolling, and SlidingTitleLayout's barbershop dimension. It also covers the layout literal in BoardsRecyclerView's onCreateViewHolder, probably along with other places I still need to search for. A test should inflate the profile header layout and bind it. It should then check that every field is non-null and is the expected view type, that avatarSize equals the resource dimension, and that tapping the avatar or the name invokes onClickProfile.